The bottom bar factory and the other emergency-flow factories still expect their context provider to be the old context source type. The context is now supplied by the shared provider in the ui package, so that cast probably fails at runtime. Every factory should accept the shared provider.

GalFactory takes contextProvider, casts it to ContextSource and calls create() to get the Context for the BottomBarState. Several sibling factories do the same cast and call get(): CallbackCacheProvider, MessageBuilderProvider, NextStepsStateFactory, PackageStateSupplier, the satellite providers and three branches of MultiTypeProvider. ServiceUpsellStateProvider casts and calls b(). Once the injected provider is the shared app.ui.ContextProvider, each of these casts probably throws ClassCastException. I could read the context through the untyped provider interface, the way rendererProvider is read. Instead I cast to ContextProvider and keep the same method call at each site. That matches how the other typed providers are resolved here and keeps the cast failing loudly if the wrong type is wired in.

The change has to reach every site together. One leftover ContextSource cast would fail only on that path. In ServiceUpsellStateProvider I also resolve NextStepsStateFactory through get() and not b(), to match its own get(). Comments that still say the provider must be a ContextSource need a look. A test should build GalFactory with a ContextProvider and confirm the context reaches the state without a cast error.